In ValueHolder, getting the serializable node or DOM node from a wrapped XmlSyncNode casts its first child to DeclarationItem. That breaks, or needlessly restricts things, whenever the first child is a different kind of node. Both accessors should work for any child node type.

When the value is an XmlSyncNode, getSerializableNode and getNode first check that getNodeRef().getChildren() is non-empty. They then cast children.get(0) to DeclarationItem before calling getSerializableNode() or getNode() on it. Any first child that is not a DeclarationItem would throw a ClassCastException. The cast also ties this class to one concrete child type, when all it needs is two methods. I want to call both methods straight on the child. That only compiles if the element type that getChildren() returns declares getSerializableNode() and getNode(). This probably means the children collection or a shared child interface has to change in other files, and that still needs a look. I won't just widen the cast to another concrete type, because that keeps the same coupling.

The empty-children case stays as it is: both methods still return null. getSerializableNode also keeps its first branch for a plain SerializableNode value, and returns null for anything else. A test should wrap an XmlSyncNode whose first child is not a DeclarationItem and check that both accessors return that child's nodes without throwing. It should also check that an XmlSyncNode with no children still yields null.